The Tab3Fragment code, like several sibling fragments, uses local and field names that do not say what they hold. The RecyclerView is called rvBs even though it shows SzData rows from rv_tab3. The row list is gcList. The column-3 value, which the comments say is the time, is held in tgData. Anyone reading the parsing code has to work out what each name means. I want the names to describe their contents, with the fragment's behaviour, layout ids and parsing unchanged, so the code is easier to maintain.

Today Tab3Fragment finds R.id.rv_tab3 and stores it in rvBs. It keeps parsed rows in gcList. On a successful response it clears that list and walks the "tbody" array of positional arrays. It reads column 3 into tgData and skips any row where that value is null. For every other row it fills an SzData from the columns by index, then passes the list to adapter.refresh. The names look like leftovers from other screens ("Bs", "gc", "tg"), and nothing in this fragment explains them. The comment even has to say that column 3 is the time, because the variable name does not.

I'll rename within the file: rvBs becomes rvSz to match SzData and item_sz, gcList becomes list, and tgData becomes time. I considered more specific names such as szList. But the sibling fragments MmNewFragment and DianNewFragment already call their main data list simply list, so following that keeps the fragments consistent. The same cleanup is happening in those files. jsonTest becomes json, listSd becomes pageList, DianNewFragment's url becomes fileName, and NewHomeFragment's l becomes layoutManager and tempjsonObject becomes item. This fragment should fit that pattern.

This is purely a rename, so the behaviour must stay the same. The null check on column 3 still drops rows. The list is still cleared before parsing, and adapter.refresh still receives the same list instance. The loading view is still hidden and srl.finishRefresh(500) still runs. The name list could shadow something inherited from BaseFragment or an anonymous class. I should check that BaseFragment exposes no field named list. I also need to check that the anonymous callback in onSuccess resolves list to this fragment's field and not to a member of the callback type. rvBs had package-private visibility, so other code in the package could probably reference it. I need to search for such uses before renaming. gcList was private, so its rename cannot affect other files.

Testing is mostly a compile check plus a regression check that the tab still loads. A test should confirm that a refresh with a row whose column 3 is null still omits that row. It should also confirm that two refreshes in a row do not duplicate entries.